Profile collection reads the wrong configuration values in several places. Whether sensor data is collected depends on the encryption toggle. The partner identifier in the report request carries the fallback URL. The choice of posting mode for a custom report URL follows the compression toggle. The error-report size limit uses the record-count limit. As a result, integrators who set sensors, partner code, report-URL trust or value-length options get behavior that ignores those settings. Each decision should follow the setting it is named for.

In ProfileCollector, the sensor setup (clearing SensorCollector logs, getting the SensorManager, creating the collector) and the later unregisterListener in the finally-style block are both guarded by Config.encryptEnabled. The request args put Config.fallbackUrl under the partner key. The choice between HttpHelper.postForm mode 1 and mode 0 for Config.reportUrl is driven by Config.compressEnabled. The error report is truncated by BoxUtil.limitBox with Config.maxRecords. Each of these reads a neighbouring config field instead of the one that matches its purpose. That probably happened when the Config fields were named or reordered.

The fix is to point each site at its proper field: sensorsEnabled for both the register and unregister guards, partnerCode for the partner argument, reportUrlPlatformTrust for the postForm mode, and maxValueLength for limitBox. Both sensor guards have to change together. If only one changed, listeners could be registered and never unregistered, or the reverse. The unregister path also checks that sensorManager and sensorCollector are non-null, and that check stays. I won't rename or reshape the Config API. These fields probably need to exist or be settable on Config, so the wiring in the other changed files still needs a look, along with any code that populates these values from options.

Tests should set one flag at a time and confirm it controls only its own behavior. With sensorsEnabled on and encryptEnabled off, the listener is registered and then unregistered. The partner argument equals partnerCode. reportUrlPlatformTrust alone switches postForm between modes 1 and 0. limitBox receives maxValueLength, not maxRecords.